Many screens that talk to the server wrap their request chains in explicit `(PostRequest)` casts, with extra parentheses around the whole `.api(...)` call before `.request(...)` is invoked. This affects comment detail, loading comments, like, collect and delete. The casts make these chains hard to read and easy to misbalance when editing. They also keep an otherwise unneeded import in each file. I want these call sites written as plain fluent chains, across this activity and the other adapters and fragments that use the same pattern. Requests, parameters and callbacks must behave exactly as they do today.

In this activity, `loadDetail`, `loadComments`, the like and collect click handlers, and the delete-comment event handler all build a request from `EasyHttp.post(this)` or `StringUtils.createDefaultInstance()`. Each one passes an Api object with its setters to `.api(...)`, then casts the whole expression to `PostRequest` in an extra pair of parentheses before calling `.request(...)` with either an `HttpCallback` or an `OnHttpListener`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported here. The same shape appears in the comment adapter, the black-room fragment, both pet-family adapters and the home media adapter.

The cast looks redundant. `EasyHttp.post(this)` already yields a post request, and `.api(...)` probably returns the same request type through the library's generic builder, so `.request(...)` resolves without help. For `StringUtils.createDefaultInstance()` I still need to look at its declared return type. If it returns something looser than the post request, the chain might not compile once the cast is gone. In that case the helper's return type, not each call site, is the right thing to tighten. I could have kept the casts or pulled each request into a typed local variable. Both keep noise at every call site. Dropping the cast and letting the chain read straight through is the smallest change, and it leaves no parenthesis nesting to break.

The edge cases come down to overload resolution and wiring. Every `.request(...)` must still bind to the same method with the same listener. That means `HttpCallback` bound to `this` for lifecycle, or an anonymous `OnHttpListener` in the delete path. Every Api must keep the same setters: user and comment ids, media id, the `userId + "." + commentId` base id, and the next-page cursor. In the collect and like blocks, the closing parenthesis of `.api(` sits on its own line. I need to balance it carefully so the setters stay inside the Api construction. The import can only be dropped from a file once no other reference to `PostRequest` remains there, so I need to check each file before removing it.

The compiler is the main check. Every edited file must build with no unresolved `request` and no leftover import warnings. Beyond that, a test or a manual pass should confirm a few things. Detail and comment loading still send the same parameters and render results. Like and collect still toggle state on success. Deleting a comment still reaches `CommentDeleteApi` with the same ids and runs the same success and failure handling. The same checks apply to the adapters and fragment that share this pattern.